The video-creation background worker never finishes. After starting the FFmpeg command it waits indefinitely, so the job hangs instead of reporting success or failure. It should return success when the command finishes and failure when it fails.

Right now `doWork` starts the progress thread and seeds a one-slot array with `Result.retry()`. It creates a `CountDownLatch(1)`, runs `FFmpegRunner.execute` with `VideoCreateWorkCallback(result)`, and then calls `latch.await()`. The callback only receives the array, so nothing ever counts the latch down and the worker blocks forever. The obvious fix is to pass the latch into the callback and count it down after each outcome is written. That way the result slot is always filled before `doWork` reads it. Polling the array would be clumsier.

The callback's override names also need care. `FFmpegRunner` reports a failed command through `onStart` and a finished one through `onFinish`. The failure result belongs in `onStart` and the success result in `onFinish`, and I'll reword the comment to match. `progress` becomes a `@JvmField`, probably because `VideoProgressRunnable` reads it as a plain field; that still needs a check. A test should drive each outcome and confirm that `doWork` returns with failure or success rather than hanging.